The accessors on GameState are named misleadingly. `getInventory()` returns the weapon inventory, `getTracker()` returns the item inventory, and `getQuests()` returns the crew manager. Anyone reading shop, battle or save code has to keep remembering what each one really returns. The accessors should be renamed after what they return, and every caller, tests included, should use the clear names.

On GameState today, `getInventory()` hands back a `WeaponInventory`, `getTracker()` hands back an `ItemInventory`, and `getQuests()` hands back a `CrewManager`. None of these names says what the object is. That matters because the weapon and item inventories both have `getExtendSlots()` and similar slot methods, so a call like `getInventory().getExtendSlots()` gives no hint of which bag it touches. I will rename the three accessors to `getWeaponInventory()`, `getItemInventory()` and `getCrewManager()`, after the types they return.

I could keep the old names as deprecated aliases, but that would leave two ways to reach the same object. This is a plain rename, so every caller gets updated at once. That covers ShopScene (`hasNewNotification`, the weapon slot refresh, `refreshCrew`), other game code that probably calls these accessors, and the tests CampShopTest, ProgressTest and ItemUseTest.

Behaviour should not change, so the existing assertions stay as they are. In CampShopTest that means the dropped empty item slot, the saved cash and the saved stage. The tests just call the new names, and passing compilation plus the unchanged assertions is the check.